On the account login screen, the clear icons next to the account and password fields and the show-password icon do nothing when tapped. Users cannot empty a field with one tap, and cannot check what they typed into the password box. Tapping the eye icon should reveal the password, and tapping it again should hide it, with the icon changing to match. Each clear icon should empty its field. Clearing the account should also empty the password. Clearing the password should leave the account alone.

In initView, AccountLoginFragment only looks up the account row, the account input, the dropdown icon, the password input and its row, the login button, the register text and the help icon. It never looks up cw_login_account_clear_iv, cw_login_password_clear_iv or cw_login_password_show_iv, and never gives them a click listener, so taps on them go nowhere. togglePasswordVisibility does no visible work in Java. It only passes the fragment and the number 1144 to JniLib1595470797.cV. What that call does is unclear, and I can't test or maintain it. That call is the fragment's only remaining use of JniLib1595470797, so once it is replaced I can drop the import and correct the header comment.

I'll fetch the three icons in initView and register this as their click listener, the same way the other controls are wired. I still need to check that the clickIcon fields are declared and that onClick routes each icon to clearAccountInput, the password clear and togglePasswordVisibility. The toggle flips a passwordVisible flag, which I also need to confirm exists. It then switches between HideReturnsTransformationMethod and PasswordTransformationMethod. After the switch it moves the cursor to the end, because changing the transformation method otherwise tends to reset the selection. Last, it swaps the icon between cw_login_password_show and cw_login_password_hide through ResUtil.getDrawableId. Writing this in plain Java follows the other view code here and makes the behaviour readable.

The test should type into both fields and tap the eye. It then checks that the transformation is HideReturnsTransformationMethod and that the drawable has changed. A second tap should restore PasswordTransformationMethod. Clearing the password must leave the account untouched. Clearing the account must empty both fields, and I need to confirm that clearAccountInput really does that.